The packet class names three of its fields after things they do not hold. The field called "flags" carries the command code (1001 for connect, 1022, 1023 and so on), "checksum" carries the server's result code (1 for success, 100 for unknown user, 101 for wrong password), and "status" carries a data type that may only be 0 or 1. Code that reads `getChecksum() == 101` to spot a wrong password is hard to follow and easy to get wrong. The accessors should be named for what they carry. The wire format and all current behaviour must stay exactly as they are.

Today the packet holds a sequence, kind, priority, source and target ids, a payload, and three fields whose names mislead. `flags` is read by the connector's `switch` to choose the operation, so it is really a command. `checksum` is compared against 1, 2, 100 and 101 to decide whether a login or screen poll worked, so it is really a result code. `status` has a setter that accepts only 0 and 1 and otherwise throws `UnknownDataTypeException`. The exception itself says what the field means: a data type. Nothing in the class computes or checks a checksum, so that name is plain wrong.

The fix is to rename the three fields and their accessors: command, result and dataType. I will not add new accessors beside the old ones or keep deprecated aliases. The class is small, and its callers live in this project: the connector, the socket engine test and probably others. Keeping two names for one value would keep the confusion alive. The rename touches the field declarations, the getters and setters, `copyTo`, `readFrom` and `writeTo`.

The byte layout must not move. `writeTo` writes the sequence as a long, then int fields in this order: command (formerly flags), result (formerly checksum), source id, target id, data type, then the payload size. `readFrom` reads them back in the same order. I am only changing which identifier each slot goes through, so a peer built against the old names still talks to a new one. `readFrom` still assigns the data type directly to the field rather than through the setter. I keep that as it is in this rename and update only the comment so it names the new setter. Whether that unchecked path is right is a separate question that deserves its own look.

One thing to check is that the class implements `Serializable` and has no visible explicit serial version. Renaming private fields changes the default Java serialized form. If packets are ever persisted or sent through object streams rather than `writeTo`, old data would no longer map onto the new fields. That still needs a look in the rest of the project before I rely on it being harmless. The explicit stream methods are unaffected.

Every caller of `getFlags`, `setFlags`, `getChecksum`, `setChecksum`, `getStatus` and `setStatus` has to move to the new names, or the build breaks. That includes the connector's reply handling and `sendAck`, and the socket engine test's login packet and assertions. The local variables in the connector named `checkSum` and `chkSum` will still read oddly after this. They are worth tidying later, but they do not change behaviour. Similar renames around the envelope and broker appear to be going in alongside this one, so those callers need to compile against their new names as well.

A test should fix the round trip: a packet with distinct command, result, source, target, data type and payload, written with `writeTo` and read back with `readFrom`, should return every value in its slot. It should also confirm that the int order on the wire is unchanged. `setDataType` should accept 0 and 1 and throw for anything else, such as 2. `copyTo` should carry command, result and data type across. The existing login test, which expects command 1001 and result 1 in the reply, already covers the common path once it uses the new names.